The in-app wallet OTP verification screen crashes when no verification channel type is set, because the screen assumes one is always present. When the channel type is missing, the screen should open normally and treat the case like any channel that is neither email nor SMS.

When the screen builds the "code sent by" text, it reads `tvVerifyCodeSentBy` and then calls `channelType.getValue()` to compare against "EMAIL" and then "SMS". If `channelType` is null, the first comparison throws a NullPointerException before any branch runs, and the screen fails. The existing comment already says that a channel type that is neither EMAIL nor SMS leaves the channel placeholder and the masked contact unchanged. A null type should fall into that same path.

I'm adding a null check in front of each comparison rather than restructuring the branches. That keeps the EMAIL and SMS handling exactly as it is and makes null behave like an unknown type. Flipping the comparisons to `"EMAIL".equals(...)` would not help, because the null is `channelType` itself, not its value. It probably still needs a look whether `getValue()` can return null.

A test should cover three cases. With a null `channelType`, nothing throws and the placeholder text and masked contact stay untouched. With EMAIL, the mail icon and the masked email address are set. With SMS, the SMS branch is taken.